Several screens still use resource IDs that belong to third-party libraries rather than the app's own resources. In the forum topic screen, these are the action bar size attribute, the icon and title IDs in list rows, and the white tint on menu icons. These references only resolve because the libraries happen to re-export those resources, so upgrading or removing a library could silently break the build or change behaviour. The forum topic screen should refer to the app's own R class for all of these resources.

In the forum topic fragment, the action bar height calculation reads com.just.agentweb.R.attr.actionBarSize. The list view holder finds its icon and title views through com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. When toolbarThemeColor is -1, the refresh, new and search menu items are tinted with com.just.agentweb.R.color.white. Resources in the same spots, such as R.drawable.refresh and R.color.grey600, already come from the plain R, which here is presumably the app's own. So the file mixes two R classes for no clear reason, and it depends on the agentweb library's generated R for values that are not agentweb-specific.

The fix is to drop the library qualifier and use the unqualified R everywhere in this file. The other option the code suggests is the one some sibling files use: importing a library R and writing app resources out with their full package. That approach is what is being removed across the project, because it made the readers of those files guess which R a name meant. Using one R per file keeps it readable.

Edge cases: merged R classes usually give library resources the same integer values as the app's, but I should check that the app's R really exposes attr.actionBarSize, id.icon, id.title and color.white. Otherwise the build fails. Those are probably reachable through appcompat and the merged resources, but they still need confirming. The same cleanup goes into the conversation box fragment and the adapters. To test, build the app, check that the forum topic list rows still show their icon and title, and check that the menu icons turn white on the -1 theme colour.